The text codec's method names are backwards. The method called to turn a stored note title or body back into readable text is named `encode`. The method used before storing text is named `decode`. Every caller, including the note and folder details dialogs in the notes list, reads as if it were doing the opposite of what it does. That makes the storage code hard to review and easy to get wrong. The codec's two directions should be named for what they actually do. Callers should then read correctly, and what users see and what gets stored should stay exactly the same.

In the notes list, the details dialog builds a type-2 codec from the `CodecFactory`, keyed by `app.getPassword()` when the list is password protected and by "nopassword" otherwise. It then calls `codec.encode` on the stored title before passing it through `AppUtils.toDisplayText`. The folder branch and the note branch both do this. The title shows up readable, so `encode` is in effect the reverse of what was done when the title was stored. Elsewhere the pattern holds: `decode` is applied to plain text just before it is written, for example in the sharing handler and in backup. The names are simply swapped relative to their meaning.

I'm renaming the codec methods to `decrypt` and `encrypt` and updating every call site to match. The alternative would be to swap the bodies of `encode` and `decode` so the old names become right. That would silently flip the meaning of every existing call, and any caller I missed would corrupt data. A fresh pair of names makes any caller I miss fail to compile instead. In this file, both `detailsTitle` lines switch to `decrypt`. The key selection, the trimming, and the created, updated, size and item-count fields stay as they are.

The same rename has to reach everything that uses `TextCodec`. That includes the backup sync restore and upload paths, the migration code in `Secnotes` (both the type-1 and type-2 codecs there), the incoming sharing handler and the backup tests. The rest of the project probably has more callers that still need a look. I should also confirm every `TextCodec` implementation gets the renamed methods. Tests should pin down that `encrypt` followed by `decrypt` with the same key returns the original string for both codec types. They should also check that a note created through the existing paths still shows its plain title in the details dialog.